The adapter accessor on RecyclerListFragment carries the unclear name getAdapter3, and every list fragment that adds, removes or refreshes rows calls it. We want these fragments to use a plain getAdapter accessor so the code reads clearly. Behaviour stays the same.

GarneNiaInvitesFragment drops a request from requestedInvitations and then calls getAdapter3().removeItem at the same index. When it toggles a Session2's active flag, it calls getAdapter3().notifyItemChanged. Both paths skip indexes of -1. The name getAdapter3 says nothing about what it returns, and the same odd accessor runs through InvitationsFragment, PublicFriendTournamentsFragment, GarneNiaUsersFragment, ProfileFragment and MatchListFragment. So this is a rename across the whole project. I'll switch each call site to getAdapter and keep the arguments, index checks and call order as they are.

I need to check that RecyclerListFragment really exposes getAdapter under that name. I also need to make sure no subclass already defines a getAdapter with a different meaning, and catch any remaining getAdapter3 callers. Nothing changes at runtime, so compiling is the main check. A test that removes a request and checks the adapter's item count would confirm that list and adapter still stay in step.